The device-manager screens have drifted from their shared base activities. Each screen uses its own name for the status/title-bar switch, for the "is this page destroyed" check and for the exit dialog, so they no longer compile against the base classes. The screens need to line up with the base class hooks again so the module builds and behaves consistently.

Right now DetectionSensitivityActivity overrides isFeatureEnabled() to return true and keeps showExitDialog() private. Its delayed save Runnable guards on isViewDestroyed() before calling saveMotionConfig(). Sibling screens use yet more names for the same things: shouldShowTitle, usesTitleBar, needsTitleBar, isActivityDestroyed, isPageClosed. So the override no longer matches the base hook, which is probably isStatusBarEnabled(), and the destroyed check should probably be isPageDestroyed(). I'm renaming to those rather than adding aliases in the base, because the base class is the single contract and aliases would keep the drift alive.

I'm making showExitDialog protected, as in ModifyDevicePasswordActivity and VideosPlanSettingActivity. Its behaviour stays the same: cancel keeps the screen open and confirm leaves without saving. The delayed save still has to be skipped once the page is gone. A test should check that isStatusBarEnabled returns true and that saveMotionConfig is not called after the activity is destroyed within the delay.